On the login code screen, the "send again" controls can end up wrong. When an invalid-code error clears while the resend countdown is still running, the resend button vanishes and the countdown text shows, which is right. But if the countdown has already reached zero and the error then clears, the resend button disappears and the "send again" countdown text appears, leaving the user with no way to request a new code. Visibility should follow the actual timer state.

Two observers drive the same views. The `timerValue` observer shows `btnSendAgain` and `tvError` only when the timer is zero. The error-state observer (the lambda with `it`) sets `tvSendAgain` to `!it` and `btnSendAgain` to `it`, ignoring the timer completely. The existing comment even admits that whichever value changed last wins. So when the error clears after the countdown has finished, `btnSendAgain` gets hidden and `tvSendAgain` shown, even though the timer says resending is allowed.

I'll have the fragment remember the most recent timer value in a field, `lastTimerValue`, updated first thing in the `timerValue` observer. The error observer then combines both inputs: `tvSendAgain` is visible only when there is no error and the timer is nonzero, and `btnSendAgain` is visible when there is an error or the timer is zero. The alternative of reading the timer straight from the ViewModel inside the lambda probably works too, but I'm not certain of the accessor, and a cached field keeps the change local. The field starts at 0, so if the error observer fires before any timer value arrives, the button shows. Tests should cover the error clearing both with the timer at zero and with the timer running, and should check which of the two controls is visible in each case.